When a printer doesn't answer and a read times out, the communication channel it used is never given back. After enough timeouts against silent addresses, no channels remain, and even healthy printers stop answering. Every failed request should release its channel so monitoring keeps working.

The public entry points in DeviceCommunication, such as the bulk information getter, the category getter, get and getNext, open a channel through ExtendedCommParams. They call closeChannel only on the normal path, after the nested call returns. When the nested call throws, the close is skipped and the channel leaks. A DCCException from a timeout is one such case. Repeated timeouts therefore use up the pool. I'll wrap each body in try/finally and close in the finally only when extendedParams.isChannelOpened() is true. The explicit close on the success path stays, and the guard keeps the finally from closing the channel a second time. This keeps the existing comment's rule that channels are closed only at the top level, not in the private methods. The getNext error handling that throws after closeChannel has to move inside the same try.

The test points a silent address at dc.getInformations with a 1 timeout and 1 retry and runs it 300 times, which is probably more attempts than there are channels. It expects a DCCException each time. Afterwards it asks the MONO printer and checks that consumableLevel is still "3" and "70". If each timeout leaks its channel, that last call would fail.